Filter expressions throw a NullPointerException when the value being compared is null, for example a missing field checked with lt, gt or between. Instead, a null value should compare as sorting before any text, so these filters return an ordinary true or false rather than failing.

In FilterExpressionUtil, lt, gt and between first try to parse both operands as doubles. A null makes Double.parseDouble throw, and that exception is swallowed. The code then falls through to lexical comparison with src.compareTo(...), which dereferences the null source and throws. The "or equal" forms probably go through these same methods, since each "not" form is the plain negation of its partner, so they fail too.

I'll replace the lexical compareTo calls in lt, gt and between with commons-lang's ObjectUtils.compare. It treats null as lower than any non-null value and also covers a null target or bound. The alternative is an explicit null guard at the top of every method. That repeats the same rule in several places and could skip the numeric path inconsistently. The null-in-the-middle-of-a-fallback case is exactly where the comparison happens, so I'll fix it there. I'll also update the comment in lt to state the null ordering.

For between, a null source compares below the minimum, so it returns false. The test should pin down all of this: lt(null, "a") and le(null, "a") are true, gt and ge are false, and between(null, "a,c") is false.